MainScreen uses the multiplatform BackHandler from androidx.compose.ui.backhandler, which is marked as an experimental Compose UI API. Without an opt-in, the build emits opt-in warnings or fails outright, depending on compiler settings. MainScreen should compile cleanly while keeping its current back-handling behaviour.

MainRouter.MainScreen takes an onBackFallback callback and imports BackHandler from androidx.compose.ui.backhandler, which probably ends up wired to system back. That BackHandler API is probably annotated as requiring ExperimentalComposeUiApi. Any call site that doesn't opt in triggers the opt-in check, so the composable won't build cleanly. The opt-in should be scoped to MainScreen itself, since that is the function that calls the API. I'll import ExperimentalComposeUiApi and annotate MainScreen with @OptIn(ExperimentalComposeUiApi::class). A module-wide compiler flag would also work, but it would hide experimental usage everywhere. Marking MainScreen as experimental would push the requirement up to every caller.

Only this file changes, but it's worth checking whether other composables call BackHandler and need the same opt-in. There is no runtime behaviour to test. A successful build with no opt-in diagnostics for this file is the check that matters.